Our code has two near-duplicate dp-to-pixel helpers, DisplayUtils and DisplayUtils2, both in app.dialogs. Some screens even import both. Callers pick one more or less at random, which is confusing and makes it easy for the two to drift apart in rounding or return type. I want every screen and custom view to use a single helper, DisplayUtils, for dp conversions. That includes the live-watch activity, the membership and pro-monitoring fragments, bottom sheets, setup headers and the custom drawing views. Layout offsets, margins and stroke widths must stay exactly as they look today.

In WatchLiveActivity, DisplayUtils and DisplayUtils2 are both imported. Every dp conversion goes through DisplayUtils2.dpToPx: the background image's y position at 30 dp (with and without topOffset), the extra text positioned 23 dp above the watch-live button, and the ad view's top margin of 130 dp. The same DisplayUtils2 calls appear in the membership fragment, several custom views (ArcView, ArrowView, CustomProgressView, LineTriangleView), CanaryBottomSheet, HeaderBaseFragment and the home-health settings fragment. ProMonitoringLearnMoreFragment uses DisplayUtils2.toPixels. The need is simply that two classes do the same job, so I'm converging on DisplayUtils, which this activity already imports.

The alternative would be to keep DisplayUtils2 and move everything there. DisplayUtils is the unsuffixed name, and it's already in use alongside DisplayUtils2. Consolidating onto it removes the redundant import here and leaves DisplayUtils2 with no callers once every file is switched. Whether to delete it then depends on whether anything else still references it, which I still need to check across the project.

The main risk is a behaviour mismatch between the two helpers. The call sites treat dpToPx's result as an integer. The activity calls .toFloat() on it and assigns it to params.topMargin. The callers pass it to int locals and InsetDrawable insets. So DisplayUtils.dpToPx must accept a Context with a float or int dp argument and return Int, with the same rounding. DisplayUtils also has to offer toPixels with compatible semantics for the pro-monitoring fragment. If DisplayUtils truncates where DisplayUtils2 rounds, or returns a float, some margins and stroke widths would shift by a pixel or fail to compile. I need to compare the two implementations before switching.

A test should pin the conversions to the values they produce now. It should cover dpToPx for values like 1, 2, 4, 20, 30 and 130 dp, and toPixels at 115 dp, checked against a known display density so that both helpers agree. Beyond that, a build of all affected modules confirms no DisplayUtils2 references remain.